Tapping Download on a game's details page does not start a download of the game's package, so signed-in users cannot get a game and then install it. A download request from the details page should reach the app store's download job with the game's wallet entry, file path and delivery URL.

Right now the ActionHandler's when over incoming actions has no branch for a download request. The details screen is about to send one when its store emits a DownloadArticle effect, carrying the wallet item, a target file path and the article URL, and nothing in the root router would act on it. The store side already takes a PurchaseAction.ArticleDownloadUrl through intentSink, so the simplest route is to turn the DownloadAction into that intent. It uses the wallet entry's articleId and contentType, the action's fileNameWithPath and the URL. I'd rather not start the DownloadManager here directly.

Both walletItem and downloadUrl may be null. When either is missing I do nothing rather than guess, so the nested let calls only dispatch when both are present. I also need the import. A test should sign in, open a free game, tap Download, and check that exactly one DownloadManager request is made for the expected URL. After the download completes, it should check that Install appears and that tapping it opens an installer session.